The chart's data export never includes the first recorded sample. The sheet has a title in row 0 and headers in row 1, then an empty row 2, and data only starts at row 3 with the second sample. The export should contain every recorded sample, starting at row 2 directly under the headers, so it matches what the chart shows.

WriteData in RDSeriesExcel loops j from 1 up to i-1 and writes each sample at row j + 2. So array index 0 is always skipped, row 2 stays blank, and an i of 1 or less writes nothing. The recording side in RDActivity is changing so that samples are stored from index 0. It gates on count instead of countDataRecord and increments countDataRecord after each tick's chart rebuild. The chart also plots from slot 0. If I leave the export starting at 1, it would drop a real sample. Starting j at 0 keeps the j + 2 row mapping, so data lands at row 2. I also have to fix the class comment and the Javadoc, which still describe data from row 3 and writing from index 1.

The per-row try/catch stays as it is, so an index past an array's length still ends the loop and keeps the rows already written. I should still check that the caller passes the number of samples recorded, not the last index. A test should export and check that row 2 holds sample 0's values and that no blank row sits between the headers and the data.